The Bluetooth scan test currently stops once "View Results" opens the found-devices list. It never checks that tapping a listed device opens its detail screen, or that the right device is handed over. So a regression in the list-to-detail step would go unnoticed. The test should continue into the found-devices screen, tap "Tracker Tag", confirm the detail activity is launched, and confirm it carries that device's address. The test also prints the screen texts to stdout, which is leftover debug output and should go.

Right now the test seeds two scan results, "Hidden Cam" and "Tracker Tag", and taps "Scan". It checks the suspicious-device count, idles the looper past the scan window and sees "DEVICE FOUND". It then taps "View Results" and asserts only that the next started activity is BlueDeviceFoundActivity. The intent itself is thrown away, so nothing past that point is exercised. There is also a stray System.out.println of the texts that adds noise and no value.

I keep the intent returned by getNextStartedActivity and build BlueDeviceFoundActivity from it with Robolectric.buildActivity(...).setup(). That way the list sees the exact extras the scan screen produced, not a hand-made intent that could hide a mismatch between the two screens. On that activity I tap "Tracker Tag" through the same Screen helper and read the next started activity. I assert that its component is BlueDeviceDetailActivity. I pick the second device on purpose: tapping the first item would pass even if the adapter always sent position zero.

For the payload I read the "device" serializable extra as model.DeviceItem and check getAddress() equals "AA:BB:CC:DD:EE:02". This pins down that the clicked row maps to the right scan result. The extra key and the cast are my assumption about how the list passes the device, so I still need to check that BlueDeviceFoundActivity really uses "device" and a serializable DeviceItem. I also need Screen.tap to find the row text in the list's view tree. The new imports are Intent and BlueDeviceDetailActivity.